When the player forces a reload of the room's clan invite list, the list of clan members does not actually come back fresh. The forced path asks for a general refresh instead of fetching the clan's members, so the invite list can stay stale or empty even though the player's clan has other members on the server. A forced reload should fetch the current members of the player's clan and store them, so the list returned afterwards and the value handed to the caller's callback both hold those members. Failures should reach the callback's failure path.

Right now getClanInviteList in MatchFriendHelper, when called with force set, calls requestRefresh(callback) and then returns whatever OnlineModelDispatcher already holds as clan members. That refresh is not a clan-member request, so nothing on that path loads the clan's roster into the dispatcher. The callback fires for some other reload, and the invite list stays whatever it was. The fix is to make the forced path load the clan members specifically.

I'll add a private requestClanMembers that sends the player's clan id (UserManager.getClanId()) to the members endpoint that ClanInfoView already uses, ClanInfoView.PATH_MEMBERS, through ApiClient. On success it parses the "data" object into a ClanMembersListModel via update, pushes mDataList into OnlineModelDispatcher.setClanMembers, and hands the dispatcher's list to callback.onSuccess. On failure it forwards the message to callback.onFail. Reusing the clan view's path and model keeps the parsing in one place rather than writing a second decoder. The callback may be null, since callers might force a reload without listening, so both branches check for that. The non-forced call stays as it is and just returns the dispatcher's cached list, which is how a later reader sees the reloaded members. If the player has no clan, getClanId probably returns something empty. That case still needs a look, but the server failure should at least reach onFail.

The test should set up a clan on the fake server with two users in it, one of them the signed-in player. It then forces the reload and waits for the callback. It should check that the callback payload is a list of two and that an unforced getClanInviteList afterwards also returns two. That pins both the callback and the stored state.